The FTP client concept can leave its data streams open. When downloading a file with getFile, or during the upload method that writes through its output stream `out`, an error can leave the stream unclosed. That can leak connections or leave the client stuck for later operations. Both streams should be released on every path, whether the transfer succeeds or fails.

In getFile the BufferedReader wrapping retrieveFileStream is declared inside the try. If anything throws partway, such as reading the reply or reading characters, control jumps to the catch. That catch only raises an FTPOperationFailed ErrorConcept, so nothing it does can reach the reader, and the stream stays open. The upload method has the same weakness with `out`. Its catch raises the error and returns false without releasing the stream. The fix is to hoist the reader declaration out of the try, initialised to null, and add a finally to both methods. Each finally closes the stream if it is non-null and swallows any exception from close. A close failure must not mask the original error or change the returned StringConcept or LogicalConcept. `out` is probably already declared before the try, which still needs a check. The finally also runs on the early `return new LogicalConcept(false)`. If a stream is closed elsewhere as well, the second close is harmless. The BEEP and POP3 readers get the same treatment so the pattern stays consistent.

A test should pin down two things. First, a failed download still reports the error and returns an empty string. Second, a failed upload still returns false. Ideally a later operation on the same client also succeeds afterwards.